The message classes pass raw numeric literals such as (byte) 1, 2, 8, 12, 13 and 15 to the MqttWireMessage constructor as their message type. Readers have to guess which code means what, and it is easy to mistype one. Each type code should be referred to by a readable name, with the values sent on the wire left unchanged.

Right now MqttPushConnect calls super((byte) 1) in both its no-argument constructor and its ByteBuffer constructor. The same pattern appears in MqttPushConnectAck (2), MqttPushMonitor (8), MqttPingReq (12), MqttPingResp (13) and MqttExpand (15). Some of these carry a comment saying what the literal means, but MqttPushConnect has none. The codes are scattered magic numbers with no single place that lists them. I will reference named constants such as MESSAGE_TYPE_CONNECT, MESSAGE_TYPE_CONNACK and MESSAGE_TYPE_EXPAND, which subclasses can use unqualified. That means they probably need to be declared on MqttWireMessage, if they are not there already.

The main risk is a constant whose value drifts from the old literal, because that would silently change the encoded header. Every replacement has to keep exactly the same byte. This is not only about MqttPushConnect: the ack, monitor, ping request, ping response and expand classes need the same swap so that nothing still uses a literal. Any decoder that switches on these type numbers probably deserves a look so it can use the same names. A test should check that each message type reports the same type value as before and that a connect encodes and decodes back to itself.